The ability test repository still looks up the current member's id through the user preferences and its getMyId accessor. Elsewhere in the app, the identity of the signed-in member is being consolidated onto the device preferences, which now carry the id and the stored user. Creating an attempt, fetching the latest attempt and checking whether the member can attempt should identify the member from that same source. This keeps ability-test requests consistent with profile editing and other features, and lets the older accessor be retired.

AbilityTestRepositoryImpl currently builds three requests around preferencesManager.getUserPreferences().getMyId(). The first is the CreateAttemptBody passed to createAttempt. The second is the getLatestAttempt default-argument helper. The third is getCanAttempt, which takes testId first and memberId second. In every case the mask value makes the 0 argument become test id 1, and the trailing null is the usual default-argument marker. Only the member id source is tied to the old preferences path. Related code, such as UserRepositoryImpl's edit calls and parseCV, is moving to devicePreferences.id. Profile lookups are likewise moving to getDevicePreferences().getUser(), so this repository should follow the same pattern.

The fix is to read preferencesManager.getDevicePreferences().getId() in all three places and leave everything else alone. That includes the argument positions, the 2 and 1 masks, the nulls, the schedulers and the Gson mapping to Attempt and CanAttempt. I will not add a helper for the id. Every other caller reads device preferences inline, and a wrapper here would be the only one of its kind. I have to be careful with getCanAttempt, where the id is the second argument and must stay there.

I still need to check what getId() returns when nobody is signed in. getMyId may have behaved differently, for example by returning 0 or a value from another store. Remaining getMyId callers across the project also need a look before the accessor can go. A test should mock the preferences manager to give the device preferences a known id. It should then verify that createAttempt, getLatestAttempt and getCanAttempt each receive that id in the memberId position, with test id 1.